The armor material setup in the pyrite armor element, and in the sibling emerald, citrine, sapphire and rhodolite armor code, wraps the equip-sound registry lookup in an explicit SoundEvent cast. The cast adds noise and probably draws redundant-cast warnings. The lookup should read cleanly, with the same materials and behaviour.

Right now the pyrite armor's initElements builds its ArmorMaterial with EnumHelper.addArmorMaterial and passes an equip sound from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The result is cast to SoundEvent first. The field_ and func_ names are unclear, but the lookup is probably already typed to return SoundEvent, so the cast does nothing. The same cast sits in the emerald, citrine, sapphire and rhodolite armor classes, and in RhodoliteArmorItem's func_200899_b on ForgeRegistries.SOUND_EVENTS.getValue.

I'm dropping the cast at each of these sites and leaving everything else alone: material names, texture prefixes, durability, protection arrays, enchantability and toughness stay as they are. I'm not adding a helper, because that would touch more code than the cleanup needs. The empty-id lookup stays, and whatever it resolves to is untouched here. The files should still compile. A check that each material's sound matches what it was before is enough.